The custom search engine editor's save button runs its check-and-apply logic inline inside the sheet's construction code. That logic should sit in a shared settings-action listener so the save behaves exactly as it does today. A bad template must keep the sheet open with the reason shown, and a good one must load, close the sheet and confirm.

Today the save button's click lambda reads the text field, trims it and treats a null value as empty. It asks activity.validateSearchTemplate for an error. If there is one, it sets it on the TextInputLayout and returns, so the sheet stays open. Otherwise it clears the error, calls activity.loadUrl with the template, dismisses the editor and shows the toast "已启用自定义搜索引擎". I want this behaviour to live in SettingsActionClickListener, which probably already dispatches several settings actions by number. I'll pass it the input, the layout, the activity and the editor so it can do the same work. Case 2 of that listener should hold this save. Its exact contents still need a check to make sure they match the lambda, including the null-text guard and the error clearing before dismissal.

In this class the click wiring shrinks to a single line with a comment that points at the action. The rest of the sheet setup stays the same. A test should drive the sheet through the activity. It should save an invalid template and assert that the error is shown and the sheet is still open. Then it should save a valid one and assert that the URL loads, the sheet closes and the toast appears.